The room screen has three problems. Sharing a location freezes the UI while the address is looked up, because the lookup blocks. Location updates keep arriving after the screen is destroyed. And when the AR update prompt is accepted, or the containers are re-synced while a child fragment is present but not currently visible, a second fragment is stacked on top of the existing one. Location sharing should leave the UI responsive, updates should stop when the screen goes away, and each container should never hold more than one child.

Right now `sendLocationFulfilled` calls `getAddressFromLocation` directly and passes the result to `roomViewModel.sendLocationFulfilled`. The comment already admits that geocoding blocks, so the main thread stalls for however long the geocoder takes. On the fragment's lifecycle, I find no teardown for `locationProviderClient` and `locationCallback`, so whatever request was registered probably outlives the fragment. In `syncFragment`, the add condition also fires when `existingFragment` exists but `!existingFragment.isVisible`. The removal just before it apparently only covers the not-show or replace cases, so with show set and no replace, a present-but-invisible child is kept and a new one is added beside it. `isVisible` is false in ordinary states, such as before the child's view is attached or while the host is hidden, so that path produces duplicates rather than a recovery.

For the fix to `syncFragment`, I add only when the container is empty or a replace is requested. Visibility should not decide whether a fragment exists. I also update the KDoc and the comment in `arUpdateDialogPositiveButtonListener` so they no longer describe the invisible-fragment case.

For geocoding, I move the lookup onto a plain worker thread and post the result back through a `Handler` on the main looper. The view model call then still happens on the main thread, as it does today. Coroutines would be another option, but I can't confirm that a lifecycle scope is already used in this file. The work is a single short call, so a thread plus a handler keeps the change small. The risky edge case is the fragment detaching mid-lookup. `getAddressFromLocation` probably needs a context and throws `IllegalStateException` when there is none, so I catch that and treat it as a null address. A null address is already the documented no-match result, and the location still gets sent.

For updates, I override `onDestroy` to call `removeLocationUpdates(locationCallback)` before `super`. I still need to check that both properties are always initialized by the time `onDestroy` runs, for example that they aren't lateinit values set only after permission is granted. Tests should pin down three things. The view model receives the location with the resolved address on the main thread, and with null when the fragment is detached during the lookup. Syncing with show set and no replace never adds a second child when one is already present, whatever its visibility. Destroying the fragment unregisters the callback.